The SollaTra power-station info card no longer builds against the shared UI library and models. Several things it depends on have been moved or renamed: the skeleton network image, the legacy typography, the drawable and string resource holders, the offer composable, and the info model's description field, which is now the "guide". The card should compile against the current APIs and look and behave exactly as before: the same photos, sub-views, available-item labels, detached offer, and the guide text under the card. This matters because the screen cannot ship while it fails to build.

Today the card imports NetworkImageWithSkeleton from app.images and passes each photo URL through a `src` parameter. It calls `LegacyTypography.label()` from app.legacy.text and uses `Drawables` and `Strings` from app.resources. For the detached offer it renders `OfferContent`, and at the bottom it reads `sollaTraInfoView.description`. Those symbols have probably been renamed or moved, and the sibling screens are already being updated the same way. SollaTraView now reads `name` and `tariffList`, and the rent sheet uses `TypographyStyle.title1` and the `lifeHacks` parameter. So this file just has to follow. The work is renaming, not new behaviour.

I want to keep the edit small, so I'll alias imports where I can. I'll import `typography.TypographyStyle as LegacyTypography`, `app.resources.DrawableResources as Drawables` and `app.resources.StringResources as Strings`. That way every existing `Drawables.x` and `Strings.x` call site in the file stays as it is, and `LegacyTypography` keeps its name. Rewriting every usage would only make the change bigger and harder to review. The image component now comes from ui.compose, and its parameter is `url` rather than `src`. I have to change that at three call sites: the two photos in `Photos` and the small rounded image in `SubMainView`. The `src` local in `SubMainView` can keep its name. Only the named argument changes. In the new typography object `label` is a property, not a function, so `LegacyTypography.label()` becomes `LegacyTypography.label`. The `.copy(color = …)` logic and the grey fallback for inactive or zero-count items stay as they are.

In `MainInfoCard`, `OfferContent(it, onEvent)` becomes `OfferView(it, onEvent)`, probably with the same signature, though I still need to confirm that. The description block now reads `guide`. I'll keep the null-and-blank filter so that a missing or empty guide skips both the Spacer and the Text, which means no empty gap at the bottom. The lambda parameter can stay named `description`, and the nearby comment still holds.

I still need to check that `guide` is a nullable String on SollaTraInfoView and that `DrawableResources` and `StringResources` expose the same member names this file uses. A compile pass will tell me. Other screen files that import the old locations are changing along with this one. For tests, a build is the main check. A screenshot or UI test should also confirm three things: both photos and the sub-view icon still load from their URLs, inactive items still get the grey label colour, and a null or blank guide adds no trailing spacer while a non-blank guide shows its text.